In the day-off request screen, the field holding what gets sent with the leave request is named `imageUrl`, but after upload it holds a comma-separated list of uploaded file ids, not URLs. The misleading name invites misuse, so it should read as what it actually contains.

Right now the fragment keeps a `StringBuilder` called `imageUrl`. In the upload callback, on success it clears the builder and appends `data.get(i).getId()` for each result, with a comma between entries. It then passes `imageUrl.toString()` to `LeaveInfoManager.requsetLeaveInfo` along with the person, type, start and end times, and detail text. On failure it only hides the loading dialog. The existing comment already says "empty id list", so the value is plainly ids, and the name is the only thing that's wrong. Anyone reading `imageUrl` would reasonably expect a URL and might build on that assumption.

I'm renaming the field to `fileIds` and keeping the behaviour exactly as it is: the `setLength(0)` reset, the comma joining, and the call arguments all stay the same. It is a private field, so the rename should stay inside this fragment, though I'll search the class for any other references. I'm not touching the parameter name in `LeaveInfoManager`; that still needs a look. No new test is needed beyond confirming that the request still receives the same comma-separated id string.